The stay block on an offer's details page shows the dates and has a button to change them, but it does nothing for guests. For in-app booking offers, once the guest count is known, users should see how many guests the stay is for and be able to tap it to change them. Today they cannot check or adjust the party size from the details page.

Right now the page binder fills the availability/guests row with the dates text and wires prChangeDates to viewModel.openCalendar(item). Nothing in it shows guests, although the row's binding is described as covering dates and guests. I'm adding a prGuests button to the PriceRow binding next to prChangeDates, with its own view id, so the layout and ViewIds need that entry too. Visibility follows item.guests != null, so offers that don't know their guest count keep the row unchanged. The label reads the search parameters through the existing reader: adults parsed with toIntOrNull, falling back to SearchDefaults.defaultAdults.value when missing or unparseable, plus children falling back to 0. The total goes through ResourceStrings.formatCount with the app_filter_guests_with_count string. Tapping calls a new viewModel.openGuestsEditor(item), which I still need to add to the contract and view model.

Unclear point: visibility keys off item.guests, but the count comes from the reader and not from item.guests. I should check whether those can disagree. Tests should pin down that the button is hidden when guests is null, that the text sums adults and children with the default-adults fallback and zero children, and that a tap reaches openGuestsEditor with the right item.